In PrintPreviewLauncher, the field holding the link type is named `frame`. That reads like a window or frame object, which makes the run method confusing next to the reverse links frame it creates. Give the field a name that says what it actually holds, with no change in behaviour.

PrintPreviewLauncher stores a DocumentPanel as `owner` and a LinkType as `frame`. The constructor parameter for that value is already called `link`. In run(), `frame` is passed to ReverseLinksFrame next to a local variable named `linksFrame`. A reader can easily take `frame` for a parent window rather than the kind of link being followed. That misleading name is the whole problem. The code's logic is fine.

I'll rename the field to `linkType`, which matches its declared type and how ReverseLinksFrame consumes it. Reusing `link` from the constructor parameter is the other obvious option, but `linkType` is more precise. The field is private, so the only places to update are its declaration, the constructor assignment and the use in run(), all inside this class. Nothing outside needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the class compiles and still opens the reverse links frame with the same arguments.